The core media data class in app.media is called FentaLorModel. The name is unclear and says nothing about what the class holds: an image, video or voice note, with its type, name, content URI and modification date. Every caller carries the odd name through imports, parameter names and generic types, which makes the media picker, grouping, repository and query code harder to read and search. The class should be renamed to MediaModel across the codebase, with matching parameter names, and there should be no change in behaviour.

FentaLorModel is the unit of media that moves through the picker. The image and video queries build it from cursor rows. MediaRepository builds it for voice notes. MediaGrouper and MediaGroupingUseCase take lists of it, and the ad session controller returns them. MediaPickerViewModel uses it for content-change removal (the removeIf checks `it is FentaLorModel && it.contentUri == uri`), for indexOfItemInGrid, openItem and updateListsAndFilters. The name is unclear and tells a reader nothing. The class is the media model, so I am renaming it to MediaModel. A typealias would keep two names alive and would not fix what a reader sees, so I am not adding one.

This is a pure rename. In the view model I change the import, both type checks in the removeIf blocks, and the types of indexOfItemInGrid, openItem and updateListsAndFilters. I also rename the vararg in setMediaTypes from fentaLorTypes to mediaTypes. That function's body is empty, and this rename does not touch it. In other files, parameter names built on the old name, such as fentaLorModels in toMediaRecords, become mediaModels. The class declaration itself, the AdSessionController interface and both search adapters, WhatsAppImageQuery with its ImageDateComparator, MediaGrouper's filterIsInstance calls, and MediaRepository all move together. Otherwise the build fails.

One thing needs care. The type checks and filterIsInstance calls decide which MediaItem entries count as media, so each one must point at the renamed class and not at some other MediaItem subtype. I also still need to check for reflective or string uses of the class name, such as serialization, navigation arguments or ProGuard rules, and for the video query counterpart. The tests that matter are the existing ones for grouping, deduplication by contentUri and grid indexing. They should pass unchanged apart from the type name, because behaviour must not move.